The class list adapter tints each item's color indicator through the season event helper, which has nothing to do with theming. The helper is being pulled out elsewhere in the app, and the top bar already tints its icon a different way. The indicator should keep showing each class's color, using the same shared tinting as the rest of the UI, so the adapter no longer depends on season events.

Right now ClassesAdapter binds each row by setting the title and subject name, then calls SeasonEvents.setIndicatorColor with vColorIndicator and currentItem.colorPack.colorResource. That ties a plain view-binding step to a season object. The season loader is also dropping its use of SeasonEvents and now posts the SingleEvent straight to mutableSeasonEvent. TopBarView is switching from applyTint to a setTint extension in app.ui.theme. The clean fix is to call vColorIndicator.setTint with the pack's color resource, so the list and the top bar tint the same way. I'm not adding a second adapter-local helper, because that would only copy what the theme extension already does.

The color now comes from colorPack.getColorResource(). I should check that it returns the same resource the colorResource property did. As before, the call assumes colorPack is non-null. The date helpers move to imports from AppUtilsKt. The qualified form is unusual, so I need to confirm it resolves for getDayAsString, getDayMonthYear, getHourAsString, getMinutesAsString, getMonthAsString and isAM. I also need to find any remaining callers of SeasonEvents. A test should bind an item and check that vColorIndicator is tinted with the colorPack's color.